The tests delete and rebuild the same database file the real app uses, "app_database.db". They wipe whatever is there and can collide with app startup work that touches that file. Tests should run against their own separate database file, leaving the app's file untouched.

Right now AppDatabase.buildDatabase takes only a Context and always opens "app_database.db". Every test, AlarmJobTest included, first calls deleteDatabase("app_database.db") and then builds the database. So the test fixture and the production file are the same thing. Anything the app seeds at startup into that file can race with the test or get wiped by it.

Rather than adding a separate test-only builder, I'll give buildDatabase an optional name parameter that defaults to "app_database.db". I'll mark it @JvmOverloads so existing Kotlin and Java callers keep compiling unchanged, and the migrations stay the same for both names. Then AlarmJobTest, EpisodeRepositoryTest, SyncTest and AppDatabaseTest delete and build "test_database.db" consistently. The migration test also has to create its version-1 file at that same path, or the migration would run on the wrong file. SyncTest probably also needs to wait for startup seeding and clear shared preferences so leftover state doesn't leak between tests. The tests should pin down that the seeded radio rows come back from the test file.